The income tax declaration dialog asks for storage write permission using a bare literal request code of 2. That number means nothing to a reader and can drift out of step with the code the permission result is checked against. The request code should come from the project's shared, named definition so it stays consistent.

In IncomeTaxDeclationModal, the permission check sets permission_Granted to false when access is missing. It then calls shouldShowRequestPermissionRationale and requestPermissions for WRITE_EXTERNAL_STORAGE with the hard-coded code 2. A magic number like that is easy to mismatch with whatever handles onRequestPermissionsResult, in this fragment or in the hosting activity. It also says nothing about intent. I'll switch to ApplicationConstant.WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST and import ApplicationConstant next to ApplicationUrl.

The constant lives in another file, so I still need to check that it exists and what value it holds. If the result handler compares against the literal 2 and the constant's value differs, the grant would go unnoticed. Either the values agree or the handler has to use the same constant, and I'll look at every place that compares this request code. A test should pin down that the code passed to requestPermissions equals the one the result callback matches on, so a grant still triggers the follow-up action.